Several factory methods across the UI code assign a freshly created component to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return their result directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In ALabelGroupComponent, createLeftComponent builds a JLabel through createLabelParameter(lsLabel), stores it in a local named label, and returns it. createTextArea does the same with a new CVTextArea(IGui.EAlignment.LEFT,56,40), and createEmptyLabel does it with createLabelParameter(). None of these locals is read, changed or logged before the return, so each one only adds a line. I return the expression directly. Nothing about which object is created or returned changes, and the return types and the final modifiers stay as they are.

The same pattern shows up elsewhere, for example in ReportTextAreaPanelButtons.createCenterComponent and in the unit-label factories in UnitStringUtilities, so I clean those up in the same pass. Where a local carries a value into a call, such as localizedText, it can stay. No new test is needed. Existing UI tests, if there are any, should still pass, and the build should compile cleanly.